The repository factories in quadalia.myo2.arch.repository, including the one for PhoneNumberPrefixRepository, still depend on NetworkBuilderFactory from quadalia.myo2.arch.api.network. Request building now lives in the shared app.network.request package as RequestBuilderFactory. These factories should take that type so the dependency graph resolves against the shared request layer. Behaviour must not change: each get() still builds a fresh repository from what the provider returns. The repositories and their Dagger wiring need to agree on one builder type.

Right now PhoneNumberPrefixRepository_Factory holds a Provider<NetworkBuilderFactory>. Its create, newPhoneNumberPrefixRepository and provideInstance all use that type. provideInstance calls factoryProvider.get() and passes the result to the PhoneNumberPrefixRepository constructor, so no instance is cached. The class comment says reuse of the singleton is left to the component. The problem is only the type: the repository constructor is moving to RequestBuilderFactory, so this factory has to move with it or it stops compiling.

I'll keep the structure exactly as it is and change only the import, the field type, the constructor and static method signatures, and the class comment that names the resolved type. I could add an adapter that wraps NetworkBuilderFactory, but the sibling factories (PossibleTariffs, RequestLetter, JalveNixOverview, Hotline, InactiveSimCards) are all switching the same way. A direct type swap keeps them consistent and leaves no bridging code behind. The other factories' doc comments that mention the old name get updated too. A parameter name such as networkBuilderFactory in RequestLetterRepository_Factory can stay as it is, since only the type matters.

Beyond these factories, the PhoneNumberPrefixRepository constructor itself must accept RequestBuilderFactory. Whatever module binds the builder factory probably needs to provide RequestBuilderFactory, and I still need to check that. Any remaining imports of the old class should be searched for.

A test should confirm that get() calls the provider once per call and returns a distinct repository built from that RequestBuilderFactory. It should also confirm that create and newPhoneNumberPrefixRepository accept the new type.